On the bank-card binding screen, the ID-card validity choice between "永久" (permanent) and "起止有效期" (start/end dates) is stored in fields named as if it were a gender picker. The method that opens the "请确认您的相关信息！" confirmation dialog is named as though it reports a failure. Anyone reading the validation or submit logic has to work out what each name really means. The sibling change-card screen has the same mislabelled fields. I want these names to describe what they hold, with the screens behaving exactly as they do now.

Today the activity builds a RadioGroup called genderGroup with two buttons. femaleButton shows "永久", gets id 10020 and is checked by default. maleButton shows "起止有效期" and gets id 10021. Much of the class reads from them. When stored data is restored, getNoneExpiryDate() == 1 checks femaleButton. The checked-change listener compares the checked id against each button's getId(), swaps the button images by hand, and clears or enables the date pickers. The intent extra id_time becomes "永久" when femaleButton is checked. The validation path opens showFailureDialog. The request body sends noneExpiryDate 1 with null begin and end times for the permanent case.

The problem is only in the names. Nothing about gender exists here. "female" means permanent validity and "male" means a date range, so every condition reads backwards until you map it in your head. showFailureDialog is worse. It builds a "提示" dialog asking the user to confirm their details, and per its own comment only the positive button sends data. The name suggests an error path, so someone could easily "fix" the three call sites in the validation branch as if they were bugs.

I am doing a straight rename: validityGroup, permanentButton, dateRangeButton and showConfirmDialog. I considered going further, such as replacing the hard-coded ids 10020 and 10021, or flattening the validation. That validation checks permanentButton.isChecked() again inside the branch where it already failed, so the inner check can never be true. But those are behavioural or structural edits, and this pass should be safe to review as a pure rename. The ids stay as they are because the listener compares against getId() anyway. The button texts, images and dialog wording are also untouched.

The risk in a rename like this is missing a use, or swapping the meaning. The fields are private, so a leftover old name fails to compile rather than silently misbehaving. A swap would not fail to compile, so I need to be careful in the listener. In the permanent branch, image d goes to permanentButton and d1 to dateRangeButton. In the date-range branch the assignment is reversed. Each call site has to keep that exact pairing. The same care applies to the restore block, the id_time extra, all three dialog calls in validation, and the noneExpiryDate body.

The change-bank-card activity declares the same genderGroup/femaleButton/maleButton trio with an identical listener, so I rename it the same way to keep the two screens readable side by side. While I'm at it, I'm tidying a few other unclear names elsewhere. In the success activity, admoney, ddd and ii become names that say stroke width, button background and input stream. In LineView, AddLine's last parameter is called bottom but is used as the top margin, so it becomes top and its comment no longer needs to explain the mismatch.

Since behaviour should not move, tests should pin down the current flows. On a fresh screen, the permanent option is checked and both date pickers are unclickable. Picking the date range makes them clickable. Switching back to permanent clears both dates. Submitting with permanent checked opens the confirmation dialog, and confirming sends noneExpiryDate 1 with null times. With the date range selected and a date missing, the "请选择身份证有效期" toast appears. When IwtUtils.checkTime returns false, the end-date toast appears instead. Restoring data with getNoneExpiryDate of 1 checks the permanent option, and any other value checks the date range and fills in both dates.